Two location problems on the home screen. When a location fix arrives without an area code, the app appears to ignore it, so the map's location source never shows the user where they are. When the user is in a city that has no services, the home screen is apparently never told, so it cannot react and seems to hang. Wanted: every fix reaches the map whether or not it has an area code. The services lookup should send the city's area code, and its answer should always be reported, even when the list is empty.

The application object acts as the maps location source. The map calls its activate method with a listener, and each fix should reach that listener on the main thread. The same fix also drives the services lookup, the index/allowCar request keyed by the city's area code, and the outcome goes out on the EventBus as an AllServicesEvent. I still need to read the location callback closely. My guess is that it returns early when the area code is blank, before the fix reaches the map listener. It probably also posts AllServicesEvent only when the server returns a non-empty list. Either of those would explain both symptoms.

The fix is to separate the two jobs. Any fix with coordinates goes to the map. The services lookup needs an area code, so only that part depends on it. I prefer this to making up an area code or reusing the last known one, because a made-up code would query the wrong city. For the lookup, an empty result is a real answer and should be posted. Treating it as a failure leaves the screen waiting with no signal. I also need to check whether anything else listens for AllServicesEvent and assumes the list is non-empty.

For tests, the fix can be faked through the dralelia.location system property. Its fields, in order, appear to be latitude, longitude, city, area code and address. The first test leaves the area code empty, activates a collecting listener and idles the main looper. It then checks that exactly one location arrived and that its longitude matches. The second test registers a subscriber with a Beijing fix whose area code is 110100. It waits until an AllServicesEvent arrives, then checks that the last index/allowCar request sent cityid 110100. Subscribers must unregister afterwards so later tests are not affected.